The store-description and store-change code in StoresResultsPresenter is hard to read and maintain. The code has a cryptic local named `sid` for the store's user-location data and variables called `deliveryAgentName`, `collectionAgentName` and `screenString` that hold things they don't describe. It also has an all-caps local `TAKEAWAY_NAME`, an intent called `selectAgord`, and garbled progress-stack keys such as "clearanannBasketzztr" and "changanStoreYo". I want these named for what they hold and do, with behaviour left exactly as it is, so the next person reading the availability logic isn't misled.

The presenter builds a store's header, description, and button labels from the displayed store and its StoreUserLocationData. That data is bound to a local called `sid`, which says nothing about what it is. The local is read across both big branches: the delivery and collection slot strings, `nextOpenDelivery`, `canDeliver`, `deliveryCost`, and the checks that decide whether the button says "view menu". I'll rename it `locationData` everywhere it appears in that method. It is one local scope, so there are no callers to chase and no fields to touch.

Several string locals are misnamed. The earliest-delivery and earliest-collection text is stored in `deliveryAgentName` and `collectionAgentName`, but neither holds an agent name. In the second branch, the same values are already called `storeDeliveryStr`, so I'll reuse `storeDeliveryStr` and `storeCollectionStr` in the first branch for consistency. In the timetable-slot delivery path, the `String deliveryAgentName;` declaration followed by a separate assignment adds nothing. I'll pass the `res.getString(...)` result straight to `append`. There is also a redundant pair of parentheses around `Uri.parse` in the dial intent, which I'll drop.

The progress-stack keys need care. `progressStack.add` takes a key and `remove` is called with the same literal. This happens in the success callback and in the error callback of the basket clear, and in all three callbacks of the store change. If I rename one occurrence and miss another, the spinner never goes away. So "clearanannBasketzztr" becomes "clearBasket" and "changanStoreYo" becomes "changeToNearestStore", each applied to the add and every matching remove together. I'd rather keep literals than introduce constants here, since the goal is readability with minimal footprint. Whether anything else in the project removes these keys by name still needs a quick search before I commit to the new strings.

The `OrderMethodPickerDialog` local is named `screenString`, which I'll call `orderMethodPickerDialog`. It receives `StoresResultsPresenter.this` as its listener. The lambda there is inside the presenter and `this` already refers to the presenter, so plain `this` works. I need to confirm the surrounding code is a lambda and not an anonymous inner class, or `this` would change meaning. The all-caps `TAKEAWAY_NAME` is a local, not a constant, so it becomes `takeawayName`. In `onDeliveryAgentSelected`, the intent `selectAgord` becomes `intent`.

Nothing here changes conditions, ordering, or resource IDs. The slot-parsing try/catch still drops a line on malformed "start - end" strings, the `isClosed` gating of the no-slots message is untouched, and the "separate_options" checks keep the same operands. The temptation is to also fold the duplicated delivery and collection blocks between the two branches into helpers. That would be a real behavioural-risk refactor, though, and not what this cleanup is for, so I'll leave the structure alone.

For verification, the existing presenter tests should keep passing as they are. A useful addition is a test that triggers the menu-group-change path and asserts the progress entry is added and then removed under the same key, on both success and failure. The same check applies to the nearest-store change. Description-text tests for timetable-slot stores with and without `earliestSlotDeliveryTime` would confirm the renamed locals still feed the same strings.